The DBHelper class has small lint problems. The settings insert hardcodes the table name "settings" instead of using the existing table-name constant. getGlobalPassword keeps a counter that is incremented but never read. This cleanup should tidy the code without changing how it behaves.

In the method that stores the global password, the insert passes the literal "settings", but the select in getGlobalPassword already builds its query from SETTINGS_TABLE_NAME. If the constant is ever renamed, the write and the read would quietly point at different tables. I'll make the insert use SETTINGS_TABLE_NAME so both paths share one source of truth. This assumes the constant currently holds "settings". I should check its declaration first, because if the value differs, this becomes a real change in behavior and not just a cleanup.

In getGlobalPassword, the local i is declared at the start of the method and incremented inside the cursor loop, but nothing reads it. Removing it leaves the loop exactly as it is: it still walks every row and returns the password from the last row. Nothing outside this method depends on it. A test should confirm that after saving a password, getGlobalPassword returns that same value.